The login flow of the user screen decides what to show from bare numbers. It checks the reason codes 601, 603, 605 and 606 to choose between login OTP and password, and the same codes pick the journey type when an OTP is resent. The meaning of each code lives only in comments, and other parts of the app repeat other magic numbers such as channel ids, origin ids and login-medium codes. These checks should use shared named values, with exactly the same login behaviour as today.

Today `isLoginOtpAllowed` returns true when `loginReasonCode` is 601, 603, 605 or 606. `isLoginPasswordAllowed` returns true when no OTP applies, or when the code is 603 or 606. `resendOtp` sets the journey type to 8 when the user is in neither the login-OTP nor the login state. Otherwise it uses 7 when the code is non-null and is neither 601 nor 603, and 6 in the remaining cases. The only record of what these numbers mean is the doc comments: 601 and 603 send the OTP to the mobile, 605 and 606 send it to e-mail, and 603 and 606 also accept a password.

I plan to replace each reason-code literal with a named constant in `ApplicationConstants`. For example, 601 becomes `LOGIN_OTP_ONLY_SCREEN_CODE` and 606 becomes `LOGIN_OTP_TO_EMAIL_ONLY_WITH_PASSWORD_SCREEN_CODE`. The presenter, the 2FA activity, analytics and the bridges get the same treatment for their own numbers. I keep the boolean structure exactly as it is, because a rewrite such as a set lookup would make it harder to confirm that nothing changed. The journey-type literals 6, 7 and 8 stay as they are for now. In `resendOtp`, `code` is a `Long` and is compared with the constants, which are probably `int`. That unboxes just as the current literal comparisons do, and the null check still guards it.

The main risk is a constant holding the wrong value or being mapped to the wrong code, so I need to check each value in `ApplicationConstants`. A test should cover 601, 603, 605, 606, an unlisted code and a null code. It should assert that OTP allowed, password allowed and the resend journey type all match the current results.